When the login module seeds default version records for appStoreModule, settingModule, userLoginModule and coreModule, it sets the visible and message flags with bare integers (1 and 2). Nobody reading the code can tell which value means "shown" or "hidden", or "messages on" or "off", without checking elsewhere. Typos and mismatches with other code that reads these flags are easy to make. These call sites should use the project's shared named values for version visibility and message state, so the meaning is plain and stays consistent. Stored behaviour must not change.

Right now the block that seeds missing version entries calls setVisible and setMessage with raw numbers. The app store and settings entries get 2 for both. The user-login entry gets visible 1 and message 2. The core module gets 1 for both. Each entry is only added when versionAction.isVersionExist returns false for its name, and that guard is not part of what I'm changing. The problem is readability and consistency: the meaning of 1 versus 2 is implicit, and anyone adding a module has to guess or copy.

The project already has a FieldConstant class in the dao package, which is the natural place for field-value meanings. I'll import it and use named constants there instead of inventing local ones in this module. Local constants would scatter the definitions, and any other reader of these version fields would still have to hardcode numbers. From the existing usage, 2 means visible and message on, and 1 means not visible and message off. So the app store and settings become VERSION_VISIBLE_TRUE and VERSION_MESSAGE_ON. userLogin becomes VERSION_VISIBLE_FALSE with VERSION_MESSAGE_ON. coreModule becomes VERSION_VISIBLE_FALSE with VERSION_MESSAGE_OFF.

The key check is that each constant in FieldConstant holds exactly the integer it replaces: TRUE and ON must be 2, FALSE and OFF must be 1. If any differ, existing databases and new seeds would disagree, and anything comparing these fields, probably the app list or message display, would misbehave. I still need to confirm those four constants exist with the right values, and their type must match the setter parameters. Other places that read or compare visible and message with literals probably deserve the same treatment, but that is separate follow-up work.

A test should run this seeding against an empty version store and assert the stored integers for all four entries: 2/2 for the app store and settings, 1/2 for user login, and 1/1 for core. That pins down both the constant values and that the mapping matches the previous behaviour.